The logging calls in our map navigation helper use single-letter methods such as `LogUtils.c` and `LogUtils.a`. Nobody can tell from the call site whether a line is an error or a debug trace. The logging facade across the project is moving to conventional level names, and this file has to follow so it still compiles and reads clearly. Failures must log at error level and the generated map URIs at debug level. Messages, toasts and navigation behaviour must stay exactly as they are.

MapNavigationUtil builds intents for Amap, Baidu, Google Maps and the generic geo scheme, then starts them. Each builder logs the URI it built through `LogUtils.a` and returns null from its catch block after logging through `LogUtils.c`. The callers that launch a map app do a similar thing. When the builder returns null they log "无法创建Intent", show a "无法打开地图应用" toast and return false. When the launch itself throws, they log "跳转地图失败" and show "打开地图失败". The chooser path logs "显示选择器失败" and returns false.

The trouble is the names. `a` and `c` say nothing about severity, so a reader has to know by heart that `c` is the failure channel and `a` is the trace channel. The project is renaming the LogUtils entry points to `d`, `i` and `e`, and renaming other single-letter members along with them, such as `LogProxy.c.e` and the interceptor hooks on BaseH2TInterceptor. Once that lands, the old names probably stop existing, so this file needs updating at the same time or it won't build. The pattern elsewhere maps `c` to `e` and `g` to `i`. Here I'm mapping `c` to `e` and `a` to `d`. That fits how they're used: every `c` call sits on a failure path and every `a` call prints a built URI.

I could keep the short names as deprecated aliases and migrate gradually. But with a utility object this size, aliases would just leave two vocabularies for the same levels. Mixed usage would creep back into new code, and I'd gain nothing. Switching logging to a different wrapper such as LogProxy also isn't my job here; this file already goes through LogUtils, and the goal is only readable level names. So I'll do a direct substitution and leave the message strings and the TAG untouched.

A few things must stay fixed. The Chinese message text and the `${e.message}` interpolation must stay byte-for-byte the same, so anyone grepping logs for those messages still finds them. Toasts, return values and the flow into `startActivity` must not change. Every builder must keep returning null on exception, because the callers' "无法创建Intent" branch depends on that. The URI logging stays at debug level. It includes the destination name and coordinates, so release log filtering presumably still drops it, but I should check how LogUtils treats debug in release builds rather than assume it.

This sits alongside the other renames: LoginInterceptor and AccountImpl move from `LogUtils.c` to `LogUtils.e`. The H5-to-native interceptors move from `LogUtils.g` to `LogUtils.i` and pick up the `initRules`/`canIntercept`/`doIntercept`/`findRule`/`openRule` names. After the edit I'll search the whole project for remaining `LogUtils.a(`, `LogUtils.c(` and `LogUtils.g(` calls, since any leftover would break the build. I also need to confirm whether LogUtils keeps a `d` overload that takes a throwable, in case any call passes one.

Tests don't need much for this. A compile of the module after the facade rename is the main gate. A unit test could stub LogUtils, force a builder to throw, and check two things: that it returns null, and that an error-level entry is recorded with the expected prefix, for example "创建高德地图Intent失败". A second test could call a builder with a valid name and check that a debug-level entry holds the encoded `amapuri://route/plan/` URI.